The engineer evaluation screen can crash. One way is when the repair-details response arrives without its data payload. The other is when the evaluation submit callback gets a null result, because the log call fails before the null check runs. Both cases should be skipped quietly so the screen stays up.

In the repair-details subscription, I only check that repairData is non-null and then assign repairData.Data and pass it to handleRepairUI. If the wrapper arrives but Data is null, handleRepairUI gets null. It probably dereferences it, so I'll also require repairData.Data != null and treat a missing payload the same as a missing response: leave the UI as it is. I'm not adding an error branch here because the existing code doesn't have one.

In the submit callback, the dialog is cancelled first. Then LogUtils.i is called with result.toString(), and only after that does the code test null != result. So a null result throws in the log line and the guard never gets a chance to run. Plain string concatenation with result prints "null" without throwing, which keeps the log and lets the existing check work.

A test should cover two cases. A response with null Data should leave the repair UI untouched and not crash. A null submit result should log and skip parsing.